Today the segment detail screen cannot be reached from anywhere in the app. It only opens when something builds the intent by hand with a segment id, and its test does exactly that while admitting that nothing in the app opens it yet. Users who have registered for a segment (public or private senders) should see those segments in "My registrations", under their senders, and tapping one should open that segment's detail showing its sender categories. Without this, segment registrations are invisible and cannot be managed, even though the screen for them already exists.

The registrations screen, RegistrationsActivity, gets a Registrations object and hands only its senders to the SenderListComponent adapter. The segments in the same object are never displayed. SegmentDetailActivity exists and takes its segment id through the SEGMENT_ID extra, but nothing starts it. The current test gets around this: it saves a session, builds an Intent with SEGMENT_ID set to 1L, and checks that "Banking and utilities" shows and "Public authorities" does not. So the screen works, and the missing piece is the way in.

I could give segments their own RecyclerView adapter, or mix them into the sender list. But a user has only a few segments, and the senders adapter is built around senders. Putting them in their own LinearLayout under the list, which I rebuild on every render, is simpler and keeps the sender code as it is. Each segment becomes a TextView labelled with the existing public_senders or private_senders string, chosen by isPublic. Tapping it starts SegmentDetailActivity with segment.id. The presenter refreshes on resume, so every render must call removeAllViews first, or the rows would pile up. The layout needs a segmentsLl container, and I still have to check that this id exists in the registrations layout. An empty segments list just leaves the container empty.

Two segments of the same kind would show the same label, so they can't be told apart. That is probably acceptable for now, but it is worth keeping in mind.

The test should now follow the real path. It logs in through the form, opens MainActivity on MainTab.Senders, taps "My registrations", builds RegistrationsActivity from the intent that follows, waits for "Private senders", taps it, and builds SegmentDetailActivity from the resulting intent. It then makes the same assertion about the categories as before. This covers the label text, the click target and the extra that is passed along. The hand-built Intent and its import go away, along with the comment saying nothing opens the screen, and the class doc gets updated.